In the split workbench's specified-discount-row form, the code that reads the selected rows of the positive entry grid still guards against a null selection array. If getSelectRows already returns an array even when nothing is selected, that guard is redundant noise or a static-analysis complaint. Keep only the empty-selection check and make no change in behaviour.

Two handlers in BillSplitWorkbenchSpecifiedDiscountRowPlugin read the selected rows of the "positiveentry" EntryGrid. The first is the one that also takes negativeEntry.getSelectRows()[0]. The second runs under the comment about fetching the already-specified amount. Both return early when the int array is null or has length zero, and otherwise take index 0. A few lines earlier, the negative entry's selection is indexed directly with no null check. That suggests getSelectRows is treated as never returning null, so the null half of the positive check is probably dead code. I still need to confirm that contract for EntryGrid rather than infer it from this asymmetry.

I am keeping the length-zero check in both places, because an empty selection is a real case and has to stay an early return. I am not adding the opposite guard to the negative entry. If getSelectRows can actually return null, removing the null check turns a silent return into a NullPointerException. So a test should pin down that, with no positive row selected, both handlers still return without error.